The plugin's test classes each spell out the Cordova status codes for a successful and a failed callback on their own. Some keep private copies of the same two values, and the location test writes the full status expression inline. Tests should read these codes from one shared place, so the suites stay consistent and easier to read.

The location test calls `only(...)` with `PluginResult.Status.ERROR.ordinal()` and `PluginResult.Status.OK.ordinal()` written out in full, and it imports `PluginResult` only for that. The calls test and the device test each declare their own private static `OK` and `ERROR` from the same ordinals. All of them already extend `HostSetUp`, so the simplest fix is to declare `OK` and `ERROR` once there as protected static finals, with `HostSetUp` importing `PluginResult`. Then I delete the private copies and the now-unused imports in the device and location tests. The calls test's imports probably still need a look to see whether `PluginResult` is used anywhere else.

I keep the values as ints from the ordinals rather than passing the enum around, because `only(...)` and the host's callbacks already compare on those ints. Nothing new needs testing. The existing assertions, such as the failure's `msg` being "定位失败" and the location's latitude and longitude, must still pass against the shared constants.